Saving a chat message for a trip no longer compiles. The chat models now use the app's own IMessage and IUser interfaces, where the ids are read through getMessageId and getUserId instead of getId. Saved chat history for a trip has to keep working with this.

In DbHelper.saveChatMessage the message fields are copied into a ChatEntity: author uid, avatar, the date as epoch milliseconds, the message mid, name and text. The uid comes from chatMessage.getUser().getId() and the mid from chatMessage.getId(). ChatMessage now implements the app's own IMessage, which declares getMessageId. ChatAuthor implements IUser and exposes getUserId. So the two getId calls point at methods that no longer exist. The fix is to call getUserId and getMessageId. The stored values stay the same, so existing rows and the read path should be fine. getChatMessages probably needs a look too, in case it builds a ChatAuthor or reads ids the old way. setText is called twice in a row; it is harmless and I leave it alone.

A test should save messages under two trip ids and load them back. One trip should return only its own message, with the same text, the author id "7" read through getUserId, and the createdAt time unchanged.